The HK stock market screen has several small bugs. When the IPO request fails, through a response failure or a server error, the board ranking section never renders and the screen never records that IPO data has been handled, so the page can stay incomplete. The English-locale "upgrade" button on the real-time quotation upgrade banner is visible but does nothing when tapped. Delayed refresh handling after pull-to-refresh never fires. Recycled feature-board items can keep a stale click handler. All of these should behave correctly.

The IPO callback currently does nothing in any of its three failure paths: onResponseFail(int, String), onResponseFail(String, String) and onServerError. The rest of the screen probably waits on the IPO result, because mIsHaveIPOData gates later work, and setBoardRank is what renders the rank board. On failure I want the same end state as a finished load: call setBoardRank and set mIsHaveIPOData to true. That way a network failure no longer leaves the page half built.

In the upgrade banner, the English variant shows btn_upgrade_en but never attaches a listener to it. I'll attach onClickListenerForSingle, the same shared handler used elsewhere. In that handler I'll widen the upgrade branch to also match the view id R.id.btn_upgrade_en. Matching by id rather than by a stored field avoids keeping another member reference. Tapping it should open the same ServerApiConstants upgrade URL as hkBtnQuotationUpgrade.

The refresh logic has a contradiction. Inside the else branch, mSwipeRefreshLayout.isRefreshing() is already true, yet the inner condition also requires !isRefreshing(), so it can never pass. The 5000 ms timeout was meant to let a stuck refresh retry. I'll drop the redundant check so only the elapsed time versus initDataTimeMillis decides.

In the characteristic plate binding, an item without a usable plate never clears its listener. A recycled view can therefore keep a handler from an earlier plate. I'll set the listener to null in the else branch.

Tests should cover these cases:
- Each IPO failure path triggers setBoardRank and sets mIsHaveIPOData.
- The English upgrade button opens the upgrade page.
- handlerRunable fires once refreshing has lasted past 5000 ms.
- Rebound section items with no plate aren't clickable.